Our `findViewById` calls still cast their results explicitly, such as `(TextView) result.findViewById(...)` in the BLE device discovery adapter and `(Toolbar) findViewById(...)` in several activities. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the discovery adapter's row setup, each view holder field is assigned from `result.findViewById(...)` wrapped in an explicit cast. There are two `ImageView` casts, for `deviceIcon` and `signalStrength`, and three `TextView` casts, for `statusText`, `marking` and `deviceName`. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target from the field or variable being assigned. That makes these casts redundant. The same pattern appears in `AboutFragment`, `AboutActivity`, `KeyDetailsActivity`, `MainActivity` and `UsbPdDetailsActivity`, so I'll clean them all up together.

I could suppress the lint warning instead, but removing the casts is simpler. Inference only works when there is a typed target, and the holder fields and local variables provide one. The `setSupportActionBar(findViewById(...))` call in `UsbPdDetailsActivity` probably infers `Toolbar` from the parameter type, so I should check that it compiles. A wrong view type would still fail at runtime with a `ClassCastException`, just as it did before. A build plus a quick check that the discovery rows and toolbars still render is enough.